When a pipe delivers an item into a sided inventory, the item goes to the first slot whose sided insert check passes, even if that slot already holds a different item or a full stack. Items should go only into a slot that is empty, or that holds the same item with room to spare.

Right now the loop over the sided inventory's slots in TransportHelper calls addToSlot on the first slot where func_102007_a accepts the item for the side facing the pipe. It never looks at what is already in that slot. An occupied slot holding something else, or a full stack, can therefore be picked. What addToSlot does in that case still needs a look, but merging into the wrong slot is probably how items get lost or overwritten.

Before the side test, I'll read the slot with func_70301_a and skip it unless it is null, or unless all of these hold: SEMHelper.areItemStacksEqualWithNBT matches it to the delivered item, and its count is below both the item's getItemStackLimit and the inventory's func_70297_j_. Comparing with NBT keeps differently tagged items apart.

A test should cover:
- an empty slot receiving the item,
- a matching partial stack receiving it,
- a full stack or a different item being skipped in favour of a later valid slot,
- NBT-differing stacks being skipped.